In the tenant notice list adapter, several local names make the binding code harder to read than it should be. The variable holding the notice's image name is called `url`, even though it holds only a file name that gets joined to a base address. The formatted date is called `rDate`. The view holder constructor's binding parameter is called `itemView`, which suggests a View rather than a binding. I want these names to say what they actually hold. Behaviour must stay exactly as it is now: the image is hidden or shown the same way, the date text is the same, and the click target is unchanged.

In the bind method, `getNoticeImage()` returns a bare image name. That value is stored in `url`, and then `baseUrl + url` builds `noticeImageUrl` and also the address passed to Glide. So `url` is not really a URL. The next reader could easily take it for a full address and skip the concatenation, or concatenate twice. I'll rename it to `imageName` and update every place it is used: the `noticeImageUrl` build, the null check that sets `noticeImage` to GONE, and the Glide load. I'm keeping the inline `baseUrl + imageName` in the Glide call rather than reusing `noticeImageUrl`. Switching it would be harmless, but the comments say `noticeImageUrl` is built before the null check and ends in "null" when there is no image, and I want this change to stay a pure rename. The null branch keeps its current behaviour.

`rDate` becomes `shownDate`, since it is the string placed into `listBinding.date`. The parse and the `kk:mm dd-MM-yyyy` formatting stay as they are. A parse failure still leaves the earlier text in the view, which I'm not addressing here. In `ViewHolder`, the constructor takes a `SingleItemNoticeBinding`, and naming it `itemView` clashes with the idea of `RecyclerView.ViewHolder.itemView`. Calling it `binding` reads correctly in `super(binding.getRoot())` and in the field assignment.

All of these are locals or parameters, so no callers outside the class need to change. The places that construct `ViewHolder` pass the binding by position, which is probably fine as is. There is no new behaviour to test. An existing rendering check would be enough to confirm that a null image hides the view, a non-null image loads, and a date such as "2023-05-04 13:20:00" still displays as "13:20 04-05-2023".